This enum adapter extends and reads types with unclear names (y_2, c_2) instead of Gson's own TypeAdapter and SerializedName. It should build against the standard Gson API the way its sibling adapters are meant to, so it plugs into Gson normally and honours SerializedName on PayoutHistoryCardUnionType constants.

Right now PayoutHistoryCardUnionType_GsonTypeAdapter extends y_2 and, while filling nameToConstant and constantToName in the constructor, looks up a c_2 annotation on each enum field to override the constant's name(). Both names are unclear, and they tie the adapter to nx and ny packages rather than to Gson. The same pattern appears in the other generated union-type adapters, so I am switching the whole set together. The direct fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter, and fetch SerializedName from the field. I keep the class shape, the constructor loop and the two maps as they are.

One thing still needs a look. The override is read through annotation.a(), and the SplashScreenState adapter in this same batch switches to value() at that spot, so I should check which member SerializedName really exposes before calling this file finished. A test should pin down that an annotated constant writes and reads its annotated string, and that an unannotated constant round-trips as its name().